The image cache sizing code uses a raw string, "activity", to fetch the activity service. It also carries a meaningless "/ 1" in its arithmetic. Readers have to puzzle over both, and a typo in the string would fail silently. The code should say plainly what it does, with no change in the size it computes.

Right now getCacheSize asks SdkEnvironment.sAppContext for the service by the literal "activity". It casts the result to ActivityManager and reads getMemoryClass. It then returns memClass times 1048576, divided by 4, divided by 1. The comment already says the intent, which is a quarter of the memory class in bytes. The trailing division by one adds nothing but noise. A string literal for a system service name can't be checked by the compiler, while Context.ACTIVITY_SERVICE names it directly. That means importing android.content.Context. The same clean-up is probably happening in SdkEnvironment for the wifi and phone services, so it makes sense to follow the same pattern here.

This is purely cosmetic. The constant's value is the same service name, and dropping "/ 1" leaves the integer result unchanged. One thing I'm leaving alone is the int multiplication: it could overflow for an unusually large memory class, and that behaviour stays exactly as it is now. A test should check that getCacheSize still returns memClass × 1048576 / 4, for example 16777216 when the memory class is 64.